The login and favourite-success paths in UserCenterHttpService report success to the activity with a bare 10000 code. Elsewhere the app uses a shared named success code. These replies should use that same code, so callers match one constant and the two values cannot drift apart.

In UserCenterHttpService, the login handler calls login(users.get(0)) when users is non-null. It then calls sendMsgToAct with the literal 10000 and "登录成功". The favourite handler builds a list from rows.get(0).get("ID") and sends 10000 with "收藏成功". The failure branch sends 0. The receiving activities probably compare against API.HANDLER_GETDATA_SUCCESS. So if that constant ever differs from 10000, these replies would quietly stop counting as success. I want to check that the constant's value is 10000 now, so that behaviour stays as it is.

I'll switch only these two success calls to API.HANDLER_GETDATA_SUCCESS. The 0 failure code stays as it is, because I don't know of a named failure constant it should map to. I still need to search the file and its handlers for any other bare 10000. A test should confirm that a successful login and a successful favourite each deliver a message whose code equals API.HANDLER_GETDATA_SUCCESS, with the same text and data as before.